The prop card number dialog cannot be brought back after the system recreates it, for example on rotation or after process death, and the app can crash on restore. It should survive recreation without crashing, and a restored copy that has lost the card it was opened for should simply close instead of showing broken content.

PropCardNumberDialog has only a constructor that takes its arguments and stores propCard. When the fragment manager restores a shown dialog, it instantiates the fragment reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the recreated instance would not have the card it was opened for. onCreate currently just calls setStyle with STYLE_NORMAL and CustomBottomDialog.

Moving the card into arguments would be the fuller fix, but the card object likely isn't parcelable, and that needs checking. So I'll add a public no-arg constructor that delegates with this(null, null). In onCreate, a non-null bundle means the system recreated the dialog, so I call dismissAllowingStateLoss, which avoids a state-loss exception during restore. Later callbacks such as onCreateView may still run on the null fields before the dismiss takes effect, so I need to check that they tolerate null. FancyNumberChooseDialog gets the same treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.